The Apollo operation classes import the same API types under a mix of aliases: CompiledField appears as FieldDefinition, Field or ResponseField, JsonWriter as JsonOutput, and Query or Mutation as QueryOperation, GraphQuery or MutationOperation. Some files import a type both directly and under an alias. Readers have to keep translating names. Every operation should refer to these types by their real Apollo names, with no change in behaviour.

SubmitFeedbackMutation imports CompiledField directly and also as FieldDefinition. It builds its root field through the alias and takes its writer as JsonOutput. It implements MutationOperation. The sibling queries do the same under yet other names, so one type has three or four spellings across the package. The aliases add no meaning, so I'll drop them and write CompiledField.Builder and JsonWriter directly. JsonWriter needs a plain import in place of the aliased one.

The operation supertype is the awkward case. Mutation (and Query in the query files) already names the generated schema type used in rootField, as in Mutation.type. Importing the Apollo interface under its simple name would clash with it. So I'll write the supertype fully qualified as com.apollographql.apollo3.api.Mutation, the same way PhraseGroupQuery and MetaForQuery already write theirs. The selections object needs CompiledSelection imported plainly for the same cleanup. The change is purely about names, so the existing compilation and tests covering variable serialization and the root field are enough. I should still confirm that no leftover alias references remain anywhere else.